The video publisher screen's list loading no longer compiles: `getVideoList` now takes non-null string filter arguments, and a `when` over the UI state result no longer covers every case. Both the publisher video list and the collection video list need to build and load again.

In `VideoPublisherViewModel`, `repository.getVideoList` is called twice. Both calls pass `null` for their string filter arguments: one in the publisher list, and two in the collection list, which is keyed by `collectionId`. The repository signature probably now declares these parameters as non-null `String`, so the nulls no longer type-check. The smallest fix that keeps the intent of "no filter" is to pass an empty string. I still need to look at how the repository or backend treats `""`, because it should mean the same as omitting the filter, not a literal empty match. Making the repository parameters nullable again would also work, but it would go against the signature change that was made elsewhere.

Separately, a `when` on the collected result handles the success branch and `UiStateResult.Error`. It now needs an `else -> {}`, probably because `UiStateResult` gained a state such as loading, or the `when` is used as an expression. Ignoring that state here is fine. A test should confirm that both lists still return unfiltered pages of 20 when the filters are empty.